The binding classes for our layouts look up child views through a helper imported from v0.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings compile against the AndroidX library the project already depends on and stay consistent with one another.

RvRowDropdownBinding.bind walks a labelled missingId block. It sets id to R.id.img_tick, casts the result of ViewFinder.findChildViewById to ImageView, and breaks out if it is null. It then does the same for R.id.txt_item as a CustomRobotoRegularTextView. The helper comes from the v0 package, which is unclear and not where such a lookup belongs. Sibling bindings reach their helper under other names and packages: findChild, findView, and views.ViewFinder. CustomFactsheetItemsBinding even uses R.ViewIds. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById so they all share one lookup.

In this file the change is only the import and the two call sites. The casts, ids, null checks and control flow stay as they are, so a missing child still ends the block and reports its id in the same way. The project probably needs the viewbinding artifact on its classpath; that still needs a check. A test should bind a layout that has both children and confirm the fields are set. It should also drop txt_item and confirm the exception names that id.